Several screens call a dropdown-menu-item helper `tf.b(...)` and a text-button helper `ud.j(...)` as nested members of `SwitchingComposableLambda`. Neither helper exists, so those call sites do not build and the menus and dialog buttons cannot be shown. Both names should exist there and draw the standard material3 dropdown menu item and text button, with the caller's arguments, change flags and defaults mask passed through unchanged.

The section of `SwitchingComposableLambda` that holds these short-named helpers ends with a function-reference class. Nothing answers to `tf.b` or `ud.j`. The callers pass most arguments as plain `Object`, along with a composer and the usual `changed` and `defaults` ints. Both names are unclear, but the argument order matches material3's `DropdownMenuItem` (text, onClick, modifier, leading and trailing icon, enabled, colors, contentPadding) and `TextButton`. I add two small static nested classes next to the existing entries rather than editing each call site, so the callers stay as they are. Each method casts its arguments to the library types (`Function2`, `Function0`, `MenuItemColors`, `PaddingValues`, `Shape`, `ButtonColors`, `Function3`), unwraps the composer through `unnamed.uw0.unwrap`, and forwards `changed` and `defaults` without changing them.

The callers never pass an interaction source, so I pass null for it in `DropdownMenuItem`. For `TextButton`, the callers pass a middle argument that I leave unused, and I pass null for every library parameter between colors and content. A null is only safe when the matching bit in the callers' defaults mask is set, so that the library substitutes its own default. I still need to check the masks at each call site for this.

A test should build the screens and render a menu item and a text button. It should confirm that their clicks fire and that the default colors and padding still apply.